The AdLab SDK schedules its background work through WorkManager. In this app, WorkManager's automatic start-up is not merged into the manifest, so the SDK's workers, such as the ID and token loader, have no initialized WorkManager to run on. The application should provide WorkManager's configuration so it starts on first use with its default settings.

ElravexApplication extends Application, starts Koin in onCreate and sets the app-wide holders. It does nothing for WorkManager. The SDK calls WorkManager.getInstance(context) when it enqueues work, for example in IdLoader, which then observes the worker's LiveData. Because the library's own start-up provider is not in this manifest, WorkManager never initializes itself. WorkManager's documented fallback for that case is to check whether the Application implements Configuration.Provider and, if so, build itself from that configuration on first use.

So I make ElravexApplication implement Configuration.Provider and return Configuration.Builder().build() from the workManagerConfiguration getter. I prefer this to calling WorkManager.initialize in onCreate because startup then does no WorkManager work until the SDK actually needs it. I need androidx.work on this module's compile classpath; I still need to check the build file. The class is open, so subclasses get the provider for free.

A test should check that WorkManager.getInstance on this application succeeds without manifest initialization.